TextSpanBuilder offers two names for each operation. `with` and the other static factory just above it both build a TextSpanBuilder around a TextView. `create()` does nothing except call `build()`. Callers such as AgentActivity mix these names, so a reader cannot tell whether the two entry points behave differently. Keeping both also means two names to maintain. The builder should expose one factory and one finishing call, and the rebate-ratio display in AgentActivity should keep producing the same formatted text with the same font size.

AgentActivity builds the rebate-ratio labels in two branches. When there is no first rebate ratio, it fills ratioText. Otherwise it fills ratioFirstText and ratioRenewalText. Each label goes through the same steps. The code starts a TextSpanBuilder with `with`, appends the ratio scaled from a fraction and formatted with DecimalFormatUtil, and appends "%". It sets fontSize to a pixel value from ConfigFactory.dpToPx(12.0f) and clears fontSizeIsDp. It then calls `create()`. Inside TextSpanBuilder, `with` just returns `new TextSpanBuilder(textView)`, the same as the factory above it, which I'm settling on as `of`. `create()` only returns `build()`. So the two names differ in spelling only, and that is the whole reason for the change.

I'm removing `with` and `create` rather than turning them into deprecated forwarders. A forwarder would keep the confusion alive, and these are small internal helpers, not a published API. The cost is that every caller has to move to `of` and `build()` at the same time, or the project will not compile. That includes callers outside this activity. I still need to search the whole project for `TextSpanBuilder.with` and `.create()` to catch them all. The calls in AgentActivity ignore the return value, and `build()` returns the same SpannableStringBuilder and calls setText on the view, so switching these call sites changes no behaviour. I'm leaving fontSize, fontSizeIsDp and the rounding through `Math.round(x * 10000.0f) / 100.0f` alone.

A test should check that the factory and `build()` still produce the same text as before for both branches. A ratio of 0.15 should render as the formatted 15 followed by "%", and the span should carry the pixel size because fontSizeIsDp is false. A successful compile will also confirm that no caller still uses the removed names.